The listener behind the second exit dialog repeats, line for line, the exit callback logic that the ordinary exit listener already has: exit reports success, closing reports a cancel with the message. The two copies can drift apart; the logic should live in one place while both dialogs keep behaving exactly as now.

Today SecondExitListener keeps its own runnable and message fields. Its close() calls runnable.callback.onCancel(message) and its exit() calls runnable.callback.onSuccess with an empty Bundle. ExitListener, in the same package, probably does exactly the same for the first dialog. I will make SecondExitListener extend ExitListener, pass both constructor arguments to super, and keep it implementing ExitDialogForSecond.ExitDialogCallBack so the inherited methods satisfy that interface. This follows the pattern of the sibling callbacks being folded into their twins, and it is simpler than adding a shared base class when one already does the job.

Before doing this I still need to check that ExitListener is not final, has an accessible (ExitRunnable, String) constructor, and declares close() and exit() as public with matching signatures and the same bodies. If its bodies differ in any way, the second dialog's behaviour would quietly change. The Bundle import is then dropped. A test should confirm that close() still delivers onCancel with the given message and that exit() still delivers onSuccess with an empty Bundle.